The mod install-guide screen does not build against the libraries the app declares. Instead of the public Fragment, Glide, preference, AdMob and Kotlin APIs, it calls members with unclear short names and imports classes from packages such as a2, n2, u2, random, w0 and p3. The screen should keep behaving exactly as it does now: same arguments, step texts, image loading with the error icon, the subscription preference that hides ads, native ad choice and interstitials on even steps. It should just be written against those public APIs, so the project compiles and others can read and maintain it.

Today ModDetailFragment sets its layout by assigning a field W in the constructor. It overrides a method H that reads a field f_4 as its arguments bundle, and fetches the context through k(), the activity through g() and X(), and strings through B(). For images it goes through Glide.b(context).f, uses a helper j_2.h() to decide the thread, and builds a RequestBuilder by hand from requestManager.a and requestManager.b with chained x, e and d calls. It also takes preferences from w0.a_2.a and types the native ad list as p3.b_2. None of these names says what it is, and they probably do not resolve against the AndroidX, Glide and AdMob artifacts the project declares, so the file cannot be built or reasoned about.

The fix is to map each unclear member to the public API it stands for. The constructor becomes super(R.layout.fragment_mod). H becomes onCreate and f_4 becomes getArguments(). k() becomes getContext(), X() becomes requireActivity() and B() becomes getString(). The layout inflation, the arguments and the "arg …" keys are unchanged. That matters because the factory on the other side now calls setArguments instead of d0, and both sides must agree on "arg title", "arg text", "arg image", "arg mod" and "arg final int".

For Glide I could reproduce the hand-written path: build a RequestBuilder from the manager's internals and compute the visibility flag myself from several fragment fields (host, added, hidden, view, window token, visibility), then hand it to a retriever method. I prefer RequestManagerRetriever.get(this). It does its own visibility and lifecycle work, so I can drop the manual flag and the extra retriever.f.a(g()) call, which is probably the activity registration that get(Fragment) already handles. On a background thread, Util.isOnBackgroundThread() keeps the application-context branch. The request becomes requestManager.as(Drawable.class).load(mod.image).error(stat_notify_error).diskCacheStrategy(DiskCacheStrategy.ALL). I read k_2.a as the ALL strategy. That is an inference, and I want to confirm it against how ModListFragment caches the same images so both screens share cache entries.

Edge cases carry over. With no arguments every string defaults to "" and the step to 0, which shows install_prepare. URI.create still throws on a malformed download string, but the factory stores a URI's toString, so the value parses back. Step 5 still switches the button to button_download while the text falls into the default branch with mod.text. The "subRep" preference is now read through PreferenceManager.getDefaultSharedPreferences on the application context. The native ad list is typed List<NativeAd>, to match AdManager.nativeAds as a MutableList<NativeAd> exposed with @JvmField. kotlin.random.Random takes the place of the unclear random.Random for picking an index. The interstitial still shows only when step % 2 == 0, now on requireActivity(), which throws rather than passing null if the fragment is detached.

The same treatment has to reach its neighbours: ModListFragment, where the callback's a() becomes invoke() and the mod fetch goes through AppWeapon, plus ModClickListener and LoadModsTask. AdManager, ModActivity and MainActivity become plain Kotlin against the AdMob and AppCompat APIs. ModActivity builds the first step with ModDetailFragment.factory.newInstance(mod, 0), so the factory's signature must stay as it is.

A test should launch the fragment with a bundle from the factory and check that the title, text, image and download URI round-trip into mod. Steps 0 through 4 should show their fixed strings, and step 5 should show mod.text with the download button label. An empty argument bundle should still yield step 0 and no crash. Setting "subRep" to true should leave the ad template untouched, and with ads present, odd steps should never call showAd.